The customer filter test that picks a custom date range and checks the end date does not act the way a user would. It builds the "custom" row straight from the adapter, a fresh view detached from the on-screen list, and then clicks and reads that detached view. So it can pass even when the real, displayed row never expands, never shows its date pickers, or never shows the cleared end date. The test should scroll to the custom option, use the row actually on screen, confirm the start-date field is visible, and re-read the displayed row after each dialog confirmation.

Right now the test finds the index of the custom option by asking `ranges.getAdapter().getView(custom, null, ranges)` for each position until its text contains the custom label followed by a space. It then calls `getView` again to click `tv_label`, and once more to get the `row` it works with. Each call inflates a new view that is not attached to the ListView. Clicking the start and end date fields on that orphan, and reading `tv_end_select_date` from it, tests a view no user ever sees. After the list rebinds, following the label click or a date confirmation, the real row may be a different instance, so a stale reference misses what is displayed.

I'll keep the adapter scan only to find the position. Then I'll `setSelection(custom)` so the list scrolls the option into its children, and let the main looper settle with `AppRun.idle(500)`. I'll add a private helper, `shownRow`, that walks `list.getChildAt(i)`, keeps only children that are `isShown()` and whose text contains the label plus a space (the same match the scan uses), and throws an AssertionError naming the label if none is found. That fails clearly instead of handing back a null. I chose child lookup over reusing `getView` because only attached children show what the user sees and respond to clicks in context.

After clicking the label, I idle, fetch the shown row, and assert that `tv_start_select_date` `isShown()`, which proves the expansion happened. After each date-dialog confirmation I idle and fetch the row again, because the adapter probably rebinds it. The final assertion, that the end date text is empty, then reads the live row. The idles assume 500 ms is enough for the list to lay out, which still needs a check if it proves flaky.